In the image viewer, a failed image download gives no feedback. The spinner keeps turning, playback and the next/previous controls stay stuck, and the doctor has no way to retry. A failed series-info request is also silent. That request sends the fixed word "hospital" instead of the actual hospital id. Dragging the position or frame-rate slider during a load can leave part of the old image behind, and that part can later combine with part of a new one. After a failure, the doctor should see a message and be able to reload, and slider moves should leave no stale pieces.

Each image arrives in two pieces: a header json and the pixel data. Each piece is fetched with its own okhttp call, and the results come back through the handler as HEAD_DATA and JSON_DATA messages. The halves are held in objHead and baisJson, probably until both are present. The okhttp onFailure callback is empty. If either request fails, nothing resets progress_photo, playFlag stays closed, and the buttons disabled for the load are never turned back on. The test I plan to write makes the DNS fail on purpose, and this matches what a doctor sees on a bad network.

When a download fails, I want to undo the load and tell the user. A call that was cancelled, or one that ends after the activity is finishing, should report nothing. Otherwise, on the UI thread, I drop whichever half did arrive so it cannot be paired with the other half of a different image. I also hide the spinner, call getFous() when checkBtn is set (probably to restore the controls), reopen playFlag, and show the existing getNetWorkDialog with "连接服务器超时，请重新加载". Both requests can fail, so this path can run twice. I still need to check that getNetWorkDialog behaves sensibly when it is called a second time. The retrofit series-info request gets a simple Toast with the same text in its onFailure. While I am there, I will pass hospitalId instead of the literal "hospital" string to getImageInfoData.

The position slider currently cancels only the `call` field, which holds just one of the two in-flight requests. The other request can still land, and its half can then pair with the half of the newly chosen image. I considered keeping two call fields. Cancelling everything on httpClient's dispatcher is simpler and covers both requests. The cancellations then reach onFailure, and the isCanceled check keeps them from raising a dialog. Along with removing the pending messages, I also clear objHead and baisJson there.

The frame-rate slider removes the pending JSON_DATA and HEAD_DATA messages but leaves the frame half-done. playFlag stays closed, so playback would stall. I only act when a message is actually pending. In that case I cancel the calls, clear both halves, and reopen playFlag, so the next tick loads the next image. When nothing is pending, the existing behaviour stays as it is.

The test should swap httpClient for a client whose DNS always throws, then press next. It waits until an IntnetSeetingDialog is the latest dialog and no calls are running, so both failures have been handled. It then asserts that the dialog is showing, that progress_photo is GONE, and that the next and previous buttons are clickable. Finally it restores the working client, clicks dialog_sure, and expects the image to load as "Im:2/5". Further tests should cover a slider move in the middle of a load, where no mismatched halves may be used and playback must continue.